The data selection screen lists and downloads styles for a category, but a category of type "specialeffects" is treated like any other style list. Its entries are not loaded as effects, downloaded archives are not unpacked, and the effect is never registered with the effect engine. So picking a special effect from this screen does nothing useful. Special effect categories should load their effects, and a downloaded effect should be unpacked and made available to the engine before it is selected.

Right now the fragment always calls mSortModel.getStyle(mSortApi.getId()), whatever mType is. After a download finishes, Finished sets the raw downloaded path as the local path and, if the fragment is still added, calls onClickItem(position). For a special effect that path is an archive. Nothing unpacks it and nothing tells EffectManager about it, so the engine never gets a filter id for it. Now that EffectFilterInfo extends StyleInfo, and SortModelEx has getEffect to fetch a category as EffectFilterInfo, the fragment can keep its StyleInfo-based list and download path and only branch where effects really differ.

When mType is "specialeffects" I load with getEffect, and otherwise with getStyle. In Finished I check info instanceof EffectFilterInfo rather than mType, because the object's type is what decides whether the engine calls apply. For an effect I unzip to path + "_unzip" with FileUtils.unzip and use the returned directory as the local path. If unzipping throws IOException, I route through Canceled(id) and return early, so a broken archive ends up in the same state as a cancelled download and no local path is set. After setting the path, I register the effect with EffectManager.add(info.getFile(), coreFilterId), keyed by the file, but only if EffectManager.init returns true.

Ordinary styles must still take the old path unchanged. A test should check three things: a style download still sets the raw path, an effect ends up with the unzipped directory and is added under its file key, and a failed unzip or init never reaches add. It is probably worth checking what Canceled does to the list item's state.